The onboarding screens build their content through a string-keyed grouping helper and placeholder nodes named by strings such as "Column" or "Row". These placeholders carry no real measure policy or modifier, so the intro, sign-in, link-problem and dashboard screens and their dialogs do not lay out as true Compose columns and rows. Branch switches also do not use ordinary integer group keys. The onboarding screens should emit real layout nodes and properly keyed, balanced groups, like the shared UI helpers, so the screens render and recompose correctly.

Right now `Screens` picks one of four screens in a `when` and wraps each in `c.group("intro", null) { … }` and similar calls. `Dashboard` does the same for its two optional dialogs, keyed "signOut" and "unlink". The local `column` helper is `c.group("column", Node("Column"), content)`. So everything here depends on a string-keyed `group` helper and a `Node` type that only holds a name and, elsewhere, a colour or modifier. Nothing in that path supplies a measure policy, composition locals or a materialized modifier to the composer. The columns are labels, not layouts.

For the branches I want plain integer keyed groups from the composer: `c.Q(n)` before each branch and `c.p(false)` to close. In `Screens` all four arms share one exit, so a single `c.p(false)` after the `when` closes whichever group was opened. I'll give the arms keys 1 to 4 so switching screens changes the group key and the old subtree is dropped. In `Dashboard` each `if` opens and closes its own group, with keys 5 and 6. When a flag is false, no group is opened at all, and the surrounding structure is still balanced. I need to check that each open has exactly one matching close on every path, because an unbalanced group would probably corrupt the slot table on recomposition.

For `column` I won't write a one-off node emitter in this file. The shared UI object is gaining a `layout(policy, modifier, composer, content)` function that starts a node group, creates or reuses the node, and sets the measure policy, locals, compound hash and materialized modifier. It then runs the content and closes with `p(true)`. `column` becomes a call to it, with what is probably the column measure policy from `v.q_2.a(v0.b_2.u, c, 0)` and the empty modifier `v0.l_2.a`. Reusing the helper keeps this in line with the badge, chip, action row, section header and app row, which all move to the same function.

Other files have to move too. The `Node` import disappears here and from the shared UI file, the app list row and the screens package. Every `group(..., Node(...))` call site there gets a real policy and modifier. Colour that was stored on a placeholder `Node` becomes a background modifier. Once nothing references `Node` and the `group` helper, those can probably be deleted, but I'll search the project first.

A test should check that each onboarding state (not onboarded, not signed in, linked elsewhere or link error, and otherwise) shows the matching screen. It should also check that moving between states recomposes without a group imbalance. The sign-out and unlink dialogs should appear and disappear as their flags toggle, including both at once. Finally, content inside `column` should lay out vertically rather than overlapping.